The layout-to-world helper in StructureVisualState is hard to read because the direction that the `right` offset is scaled by sits in a local called `start`, which says nothing about its role. Rename it so the code matches the "right, up, inward" javadoc, with no behaviour change.

`world` takes the opposite of the state's facing as `backward` and rotates it with `m_122427_` into a second direction held in `start`. The X and Z parts of that direction are multiplied by `right`, and `backward` is multiplied by `forward`, on top of the controller's block centre. So `start` is really the rightward axis of the layout frame. The name reads like a starting point or origin, and a reader has to work backwards from the multiplication to see what it means. I'm calling it `rightward` so it lines up with the `right` parameter and with the javadoc.

I'm keeping it as a named local rather than inlining the rotation call. It is used twice, and the name now documents the axis. This is purely a rename, and the arithmetic is untouched. A test should pin that for each horizontal facing, `world` returns the same coordinates as before for non-zero `right` and `forward`. That guards against anyone later "fixing" the rotation direction during similar cleanup.